The resume list's red-border highlight leaks between tests. Its state is kept statically, so whichever CV one test highlights stays highlighted in later tests. That makes the results depend on test order. Each test should start with no leftover highlight state, like the other shared counters.

AppTestBase already resets process-wide statics in its per-test setup. These include EducationMainFragment.educationListCountFromDb, WorkMainFragment.workListCountFromDb, CertificatesMainFragment.certificateListCountFromDb, and the Purchases offerings and purchase results set for tests. RedBorderItemDecoration keeps the position of the decorated CV in a static field, decoratedCvPos. Because it is static, a test that changes it leaves that value for whichever test runs next in the same process. Tests that assume the default highlight can then pass or fail depending on the order they run in.

The simplest fix is to reset decoratedCvPos to 0 beside the other resets. That keeps all static cleanup in one place instead of each test clearing it by hand. I'm assuming 0 is the field's initial value, and I still need to check its declaration to confirm. I may also need to make the field writable from the test package, which is probably part of the other files changing. A test should pin down two things. After setup the decoration marks position 0. A test that highlights another CV does not change what the next test sees.